The player view can build an ad-capable player for several backends, RealPlay among them. It has no case for the Golive player type. When Golive is the configured player, the ad player view is never created, or the switch leaves nothing to hand to it, so ads and playback do not work on that backend. Golive should be handled the same way as the other backends.

In WasuPlayerView, two switch statements pick the media control for the ad player. One builds a control and hands it to adPlayerView.switchPlayer(ctl). The other builds the AdPlayerView itself. For RealPlay, both wrap a RealPlayVideoView in a VideoViewWrap. Golive has no case in either switch. In the switching path, ctl probably keeps whatever it held before the switch, possibly null, before switchPlayer gets it. In the creation path, adPlayerView is simply never assigned. I'm adding a Golive case to both switches. Each one builds a GoLiveMediaControl around a new GoLiveTvVideoView on softContext.get() and passes it a GoLiveMediaListener. The sohu imports suggest that control-plus-listener is the pattern for third-party SDKs, rather than going through VideoViewWrap as RealPlay does. The two cases must build the control the same way, so that creating the view and switching to Golive produce the same kind of player.

A few things still need checking. The Golive enum constant must exist on the player-type enum. The golive package classes must be present. softContext.get() can return null if the context has been collected, as it can for the other cases. A test should select Golive and assert two things: that adPlayerView is non-null, and that its control is a GoLiveMediaControl. It should do this both on initial creation and after switching from another player type.